The fill-speed sync helper is named as if it sends a minimum fill speed, but it actually sends the speed the player picked on the slider. The only real minimum is the server's limiter. The helper and its parameter should be named for what they carry, so no one mixes the two up.

Each filler screen's "Fill Speed" slider does two things in its callback. It stores the chosen value in options.fillSpeed and then calls LocalPlayerOptions.PushMinFillSpeed(Type(), v). That helper saves Data.GetByType(type) to a tag, writes the value under the "fillSpeed" key and pushes it with PushTag. The real minimum is the slider's lower bound, HfmConfig.GetServerData().client_limiters.min_fill_speed.value, so the "Min" in the helper's name and in its minFillSpeed parameter is simply wrong. I want a clean rename of both the method and the parameter. I am not keeping a deprecated alias, because that would leave the misleading name available.

The tag key stays "fillSpeed", so the synced data does not change. The Lava, Water, Choice, Slice, Smart, Simple and Light screens all need their callbacks updated. I still need to search for any other callers. A test should check that moving a slider pushes a tag whose fillSpeed equals the stored per-tick value, not the value shown after the times-20 VisualConverter.